In the MellaNo activity, several AlertDialog locals are named bestScoreAlert even though they show other messages, such as the save-finished notice, an Internet error and an empty-name error. The misleading name makes the message handler harder to read and maintain. Each dialog variable should have a neutral, accurate name, and the behaviour must not change.

The Handler in MellaNo branches on msg.what. Several branches build an AlertDialog from a builder, call show() on it, and sometimes then call viewMenuLoad() or viewSendScore(). Each of these locals is called bestScoreAlert. That includes the branch commented "error Internet", the one commented "error nom vide", and one dialog outside the handler just before setContentView(R.layout.menu). Most of these have nothing to do with a best score, so the name is probably a leftover from copying the first dialog. A reader scanning the handler could easily think a best-score popup is being shown. Related renames elsewhere, such as intA_ to vertexIndex in ObjectLoad, suggest this is part of a wider naming cleanup.

I am renaming each of these locals to alert. Each variable is scoped to its own else-if block or method body, so reusing one name causes no collision. The builder calls, the cancel listeners and the view calls after them stay exactly the same. I considered giving each dialog its own descriptive name, but alert is enough here: every variable lives for two lines, and the comment on each branch already says what the dialog is for. Nothing else should refer to these locals, so this is purely a naming change. No test needs to change; the build only needs to compile, and each branch should still show its dialog.